The entity classes in the toxic_waste mod are full of casts that do nothing: `(int) (1)` around integer literals, `(float)` around values that are already float, fully qualified `(net.minecraft.util.SoundEvent)` casts on sound registry lookups, and extra parentheses around string arguments. This noise makes the mob code harder to read and review, and it triggers redundant-cast warnings. I want these entity files, including the Dreamlands ghast, cleaned up so they read plainly. Drops, sounds, spawns and limb animation must behave exactly as they do now.

In the ghast entity, `func_146068_u` builds an `ItemStack` of `Items.field_151016_H` with a count written as `(int) (1)` and returns its item. The ambient, hurt and death sound methods each call `SoundEvent.field_187505_a.func_82594_a` with a `ResourceLocation` whose string is wrapped in an extra pair of parentheses. Each result is then cast to a fully qualified `net.minecraft.util.SoundEvent`, even though the method already returns `SoundEvent` under its simple name. In the model's `func_78087_a`, the arm and leg pivots get `(float) MathHelper.func_76134_b(...) * f1`, while the head lines beside them use no such cast. None of these casts or parentheses changes a value. They are just clutter, and the same pattern runs through the Merrow, Antigugenderman and Esqueleto_de_dulce classes too.

The fix is to delete the redundant syntax and change nothing else. Each cast only stays redundant if the type under it already matches. For the sound methods, that means the registry's `func_82594_a` must already be typed to return `SoundEvent`. I believe the registry is generic over `SoundEvent`, and I'll check that before dropping the cast, because a raw `Object` return would stop compiling. For the limb lines, `func_76134_b` has to return `float`. If it returned `double`, the assignment to the `float` field `field_78795_f` would fail without the cast. The head lines keep their `(float) Math.PI` casts, because `Math.PI` really is a double and that cast does work. I'm not adding a helper for the sound lookup or renaming anything. The goal is readability with identical bytecode semantics, and bigger restructuring would blur that.

As for edge cases, the resource location strings have to stay exactly as they are, character for character, spaces and capitals included. I'm only removing parentheses, so the registry keys being looked up don't change. For the animation math, removing a `(float)` from something that is already a float gives the same values, so the PI phase offset for the right arm and the sign flip on the legs still produce the same angles. Each statement is still evaluated in the same order.

The same treatment goes into the sibling entity files, and a few other things have to change along with it. Where an explicit `(Supplier<EntityEntry>)` cast on a lambda goes away, the `Supplier` and `EntityEntry` imports become unused and should go too. Any comment that mentions the removed unchecked cast needs rewording. For testing, the build should compile cleanly with fewer redundant-cast warnings. Each mob should still drop the same item and play the same registered sounds, and a quick in-game look at walking ghasts should show the same limb swing as before.